When a product is added to or removed from the wish list through the calls that take a wish-list listener, the result does not reach that listener. It goes to whatever dashboard listener the previous request left behind, so the wrong screen may react. If no dashboard request has run yet, the app crashes because that listener was never set. Wish-list results should reach the listener passed to these calls. A failure should still be reported to the dashboard listener when one exists, and otherwise should not crash the app.

Today the add and remove wish-list overloads in DashboardRepository pass `this` as the GraphQL response callback. The repository's shared callbacks then report through the lateinit iOnDashboardResponseListener. These overloads assign iOnWishListListener, not the dashboard listener. So the mutation result goes to whichever dashboard listener an earlier request assigned. If none was ever assigned, reading the field throws UninitializedPropertyAccessException. The doc comment on addProductToWishListAPICall already describes this misrouting, and the class-level comment claims that every GraphQL request method assigns the dashboard listener, which is false for these overloads.

One option is to have these overloads also assign iOnDashboardResponseListener, but they have no dashboard listener to give. Another is to branch inside the shared Mutation.Data callback on whether iOnWishListListener is non-null. That field stays set after a wish-list call, though, so later dashboard mutations could be misrouted the other way. I prefer to route by the call itself: a private callback object, used only by these overloads, sends Mutation.Data success to iOnWishListListener?.iOnWishListSuccess. The shared callbacks stay as they are for every other request. The object's Query.Data callback can do nothing, because these calls are mutations. IOnWishListResponseListener has no failure method, so failures go to iOnDashboardResponseListener, guarded by ::iOnDashboardResponseListener.isInitialized. If no dashboard listener was ever set, the failure is dropped instead of crashing.

Edge cases: iOnWishListListener is nullable, so a success with no listener is simply ignored. Failures still reach a dashboard listener that may belong to another screen. That is a known limit of the listener interface and not something this change addresses. The class-level comment needs to say that the wish-list overloads are the exception, and the addProductToWishListAPICall comment should describe the new routing. Whether other callers depend on wish-list results arriving through the dashboard listener probably needs a look.

A test should check four things. First, calling either wish-list overload before any dashboard request, then triggering a success, does not throw, and the wish-list listener receives the data. Second, with a dashboard listener already set, a wish-list success does not reach it. Third, a wish-list failure reaches the dashboard listener when one is set. Fourth, a wish-list failure is silently ignored when no dashboard listener is set.